Room stages choose where to go next by setting `loadTarget` to bare integers: 0 for the desk, 1 for an ending, 2 for the secret hole. Each room repeats comments to explain these values, and the same numbers are checked again in `load()` and `onLoadDone()`. Readers can easily misread the values or let the two methods drift apart. The targets should be referred to by name in every room stage, with unchanged behaviour.

Today Room_05 sets `loadTarget = 2` when the hero enters the hole. It also marks `secretFound` first, so room 3's vent starts open. `load()` and `onLoadDone()` then branch on 0, 2 and 1 to load and switch to Desk_05, SecretHole or Ending_02. Room_01, 03, 08, 10, 11 and 13 use the same numbers, and each file carries its own comment explaining them. The room comments already disagree in places: Room_11 calls target 1 "the secret door", while the others call it an ending. Nothing ties a room's assignment to its branches except matching literals.

I'll use named constants `TARGET_DESK`, `TARGET_END` and `TARGET_SECRET` in place of the literals, in every room together, so the convention is one shared set of names. They need to resolve to 0, 1 and 2. The desk branch relies on 0 and is probably reached through the field's default, so that value has to stay 0. I still need to check where `loadTarget` is declared and where it's otherwise set, and whether the constants already exist in `RoomStage` or must be added there. An enum would be tidier but would change the field's type across every stage; constants keep the change mechanical. Nothing should behave differently. A quick run through each room's exits to the desk, the ending and the secret hole will show whether the right stage still loads.